The cuepoint list's loaded-cuepoints observer implements RxJava through short, unclear type and method names rather than the library's public ones. It should use the standard RxJava action API, with the same empty-state behaviour, so it builds and reads alongside the rest of the code.

Right now CuepointsLoadedObserver implements rx.a.b_2 for a list of Cuepoint and overrides a method named a. That method calls setEmptyState on the fragment with whether the list is empty. The names carry no meaning, and the rest of the code is moving to the public RxJava types. CategoriesObserver, CategoriesUpdateAction and PlaybackFragment's cuepointListener are becoming rx.functions.Action1, and CuepointManager now uses PublishSubject and Observable. This class has to match. I make it implement Action1 of List of Cuepoint and rename the method to call, since that is the method Action1 declares. If I kept a, the @Override would not compile.

The body stays exactly as it is, so an empty list still switches the fragment to its empty state. Where the fragment subscribes this observer, probably to cuepointsOutput, it still needs a look to confirm it uses subscribe. A test should check that call with an empty list sets the empty state to true and a non-empty list sets it to false.